The main screen's once-a-second dashboard poll never stops. It keeps firing after the activity is destroyed, and every recreation, such as a rotation, adds another chain of requests. It should run as a single poll that ends when the screen goes away. Separately, a fresh install with no saved first-screen choice should still open a screen.

Right now doTheAutoRefresh builds a new local Handler on every call and posts a runnable that calls DashBord(USer_id) and then reposts itself after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The chain lives as long as the main looper does. Each new activity instance starts its own chain on top of the old ones. I'll move the Handler into a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing every message on that handler is fine because it posts nothing else. The no-argument constructor still binds to the main looper, since the activity is built on the main thread. The DashBoard fragments need the same treatment. They also clear the pending tick before reposting, so onPause cannot stack chains.

The first-screen lookup reads "FristScreen" with a null default. A switch on a null String throws, so the fallback becomes "default". That value is an ordinary case label in this switch. A test should set up the activity, recreate it, and assert that exactly one refresh is pending, then destroy it and assert that none remain.